Several screen tests repeat the same setup: open a drawer screen by its title, search a work id on it, and use the resulting activity. MilestoneTest and AuditTest each define their own private search helper that casts the result to their activity type. ProposalTest writes the two calls inline. The copies say nothing about the behaviour under test and invite drift. The test driver should offer this open-then-search step once, so every screen test starts the same way and reads as one line. No test's assertions should change.

MilestoneTest has a private search(workId) that calls app.openScreen("Milestone"), casts the result to MileStoneActivity, runs the static AppDriver.search on it and returns it. AuditTest has the same helper for "Audit" and AuditActivity. ProposalTest calls openScreen and then search in two lines, for "Proposal" and "Bill". Each copy differs only in the title and the cast, so the helper belongs in AppDriver next to openScreen and search, which it already uses.

I'll add an instance method on AppDriver that takes the drawer title and the work id and returns a generic T extends Activity through an unchecked cast, suppressed at that one place. With the generic return, MilestoneTest can assign straight to MileStoneActivity and ProposalTest to plain Activity, with no cast at the call site. I could keep the per-class helpers and have them delegate, or pass a Class token and cast with it. The first leaves the duplication in place. The second adds noise to every call, and all it buys is a checked cast that these tests don't need. The cost is that a wrong target type fails at the assignment with a ClassCastException instead of at compile time. In a test, that failure is immediate and clear.

The method has to stay an instance method, because openScreen works through the rule's state. It should keep the same order of calls the private helpers use: open, then search, then return the same activity. Callers that go on to search again on the same screen, like the milestone test that types "100300" and presses btnSearch after the first search, still use the returned activity directly. That needs no change.

Every call to the old search(workId) in MilestoneTest is replaced, and its private method is dropped. AuditTest is changed the same way. ProposalTest's two inline pairs collapse into the new call. The existing tests cover the change: they must pass unchanged, with the same work ids and titles, which shows the shared method behaves exactly like the helpers it replaces.